Banner ad revenue is being logged with stale or missing details. When a paid event fires, the Adjust revenue report and our own event log use response info captured before the banner finished loading. The event log also records the ad unit name instead of the serving network. Each paid event should carry the response info and network name of the ad that actually earned it, so revenue attribution is correct.

In both banner load paths, `ResponseInfo responseInfo = mAdView.getResponseInfo()` is read right after setup, before `pushAdEvent(... "ad_start_load")`. That means it runs before any ad has loaded, so the value is probably null or belongs to an earlier ad. The `setOnPaidEventListener` lambda captures that local and passes it to `AdsLogEvent.logAdjustEvent`. It also passes `adUnitName1` to `logEventWithAds` in the slot where the network name belongs. The fix is to read state inside the lambda when the paid event arrives: `mAdView.getResponseInfo()` for Adjust, and `AdsLogEvent.getNetworkName(mAdView)` for the event log. For that to work, the lambda has to see `mAdView` as it is at that moment, so whether it is effectively final in each scope still needs a check.

Moving the `responseInfo` read to after load isn't enough, because banners refresh and each paid event can come from a different network. Reading per event is the only choice that follows refreshes. The change is the same in both load methods, and the comment is reworded to match. The `responseInfo` local and probably `adUnitName1` become unused in these listeners, and I'm leaving them for now. Tests should fire a paid event after a load or refresh and assert that the response info and network name passed along come from the currently loaded ad, not from load start.